The pseudonym column validates new and existing pseudonyms against the project's set of known pseudonyms. The lookup key it builds may not match the form the set stores, so duplicates could pass and existing pseudonyms could be rejected. Both checks should agree with the stored keys.

Right now, in the branch that rejects an already taken pseudonym and in the branch that requires an existing one, the column builds its lookup key the same way. It passes the value through Participant.normalizeStringPrefixedCaseInsensitive with the project, then Messages.toLowerCase, and tests membership in existingPseudonyms. The comment says values are normalized and lower-cased, so case variants count as the same pseudonym. If existingPseudonyms is filled with a different prefixing or lower-casing routine, membership fails for matching pseudonyms. I still need to look at where that set is built to confirm which form it uses. The "vorschau" check with Messages.equalsLoosely stays as it is.

I plan to build the key in both branches from Participant.prefixedId and Messages.toLowerCaseLocale, matching the stored form, instead of adjusting each call site separately. Both branches must change together, or one check will disagree with the other. Tests should pin down two cases. A pseudonym differing only in case from a stored one is reported as "bereits vergeben" when adding. The same variant is accepted as existing in the lookup branch. Prefixing per project also needs a test, so the same pseudonym in another project is not a clash.